When a stored logistics record holds several tracking numbers in one comma-separated string, the tracking query shows no OMS trace for it. OMS results come back one tracking number at a time, and none of them equals the combined string, so they are dropped. Each OMS result should attach to the stored record that contains its number, so orders shipped in several parcels show their tracking information.

Right now `logisticsMap` is built with `Collectors.toMap` keyed on `getLogisticsNo()` exactly as stored, keeping the first record on key collisions. The OMS loop then calls `logisticsMap.get(trackVo.getLogisticsNo())`. When a record stores something like two numbers joined by a comma, the only key is the whole joined string. A single OMS number never equals it, so that record never gets its trace. The map values are the same objects held in `trackVoList`, and that is what makes updates through the map show up in the returned list.

I want each individual number to be a key, all pointing at the same `OrderInfoLogisticsTrackVO`. I'll replace the stream with a plain loop over `trackVoList`. It splits each `getLogisticsNo()` on "," and uses `putIfAbsent` into a `HashMap`. That keeps the existing first-wins rule per number, and the values are still the list's own objects. A flatMap into `toMap` would also work, but the loop reads more clearly. The lookup loop itself doesn't change; I'll reword its comment so it says it matches one of the stored numbers.

Edge cases: a single-number string splits into itself, so current behaviour holds for the common case. I'm not trimming tokens, so "a, b" would produce a key with a leading space. That is probably fine if storage never includes spaces, but it's worth checking. A null `getLogisticsNo()` would now throw on split. Before, the stream's `toMap` accepted a null key, so this is a regression. When one record receives several OMS results, each later result is handled by whatever the existing loop body does with it, and I still need to look at what that is. A test should cover a record with two comma-separated numbers and two OMS results, and check that the record gets a trace from that data.